When the bind web page redirects back with separate safe_token or error_msg query parameters and no params, the activity treats the whole raw query as JSON and fails to read it. Also, a failed bind request gives no feedback and leaves the user on the page. Both callbacks should be handled properly.

Today, when the params value is empty, the callback handling falls back to uri.getQuery() and expects that raw query to be a JSON object. That is fine when the page puts JSON directly in the query. But if the redirect carries ordinary key=value pairs such as safe_token or error_msg, the raw string gets parsed as JSON and the real values are lost. I only want the fallback when those named parameters are absent. getQueryParameter throws on opaque URIs, so I check uri.isOpaque() first and keep the old fallback for that case. I still need to confirm that the code after this reads safe_token and error_msg on its own when params stays empty.

Separately, the onFail callback calls result.getMessage() and throws the result away, so the user sees nothing and the activity stays open. I will show the message with ToastUtil and call finish(). Tests should cover three cases: a hierarchical URI with safe_token or error_msg, which must not use the raw-query fallback; a JSON-only query, which still falls back; and a failed request, which toasts the message and closes the activity.